The shared common library is dropping its feature-toggle helper, its old string utilities location and the old network-availability call on the connectivity checker. The mobile-payment screens, including station search at check-in, still depend on all three, so they no longer build against the updated libraries. Move these screens onto the replacement configuration, utility and connectivity APIs. Behaviour must not change: the QR check-in failure dialog, the Sampus-style embedded error block, the try-again flow with its no-internet dialog, and the analytics events should all work as they do today.

The station search activity reads configuration through `FeatureToggles` in two ways. It calls `getConfiguration().getMobilePayments().isQrCheckInMethod()` to decide whether a search failure appears as a dialog or on the screen itself. It calls `useEmbeddedErrorViews()` to decide whether to hide the title and show the embedded error container, whether to send `GAEvent.PSNoStationRetrieveClickTryAgain` on retry, and whether the loading text is GONE or VISIBLE while searching. It also imports `StringUtils` from `com.cynovia.common.util` and checks the network with `ConnectivityChecker.isNetworkAvailable()` before retrying.

All three dependencies are moving. Configuration access now goes through `AppConfig`, `StringUtils` lives in the `util` package, and the connectivity checker exposes `isConnected()`. The neighbouring activities (B2B card info, settings, fuelling value) need the same treatment, so I'm handling this screen the same way to keep the codebase consistent instead of adding a local shim that would hide the old names.

The one part that isn't a simple rename is `useEmbeddedErrorViews()`. `AppConfig` has no direct equivalent for it. The embedded-error layout is the Sampus presentation, and the settings screen already branches on the Sampus market for its layout, so I'm mapping it to `AppConfig.isSampusMarket()`. This is probably what the old toggle checked, but I still need to confirm that before relying on it. If it ever covered another market, the mapping would silently change which users see the embedded error block. For `isConnected()`, I also want to confirm that it means the same thing as `isNetworkAvailable()`. If it were stricter or looser, the retry button would show the no-internet dialog in different situations than it does now. The QR check-in lookup is simpler: `getConfiguration()` becomes `AppConfig.getConfig()` and the rest of the call chain stays the same.

Every use in this file has to move together: the three Sampus checks, the QR check, the connectivity check and the `StringUtils` import. Leaving even one behind keeps the build broken. Elsewhere, `getGlobalConfig().getSampus()` in settings also moves to `getConfig()`. That assumes the single config object now carries the Sampus section, and I need to check that.

Tests should lock in the observable behaviour:
- With QR check-in enabled, a failed search shows a dialog and the inline views stay as they were.
- In the Sampus market, a failure hides the title and shows the embedded container, and retrying hides the loading text and sends no try-again analytics event.
- Outside Sampus, retrying sends the event and shows the loading text.
- With no connection, try-again shows the retry dialog and does not start a search.